MainActivity repeats the same Volley error handler three times: for the categories request, the user-details request and the cities request. Each copy prints the stack trace and shows a short "Something went wrong!" toast. Keeping three identical copies invites drift: a later fix to one copy could easily miss the others. The screen should keep behaving exactly as it does now on a failed request, with the same toast and the same logging, but that behaviour should be defined once for the whole activity.

Today each request that MainActivity builds ends with its own anonymous Response.ErrorListener. This holds for the categories and user-details requests in onCreate and for the cities request in the later method. The three bodies are identical. Each calls error.printStackTrace() and shows a Toast with "Something went wrong!" and Toast.LENGTH_SHORT, using MainActivity.this as the context. There is no cause beyond duplication. The error handling does not depend on which request failed, so nothing requires three separate objects.

I will hold a single private final ErrorListener as an instance field next to the existing URL fields, and pass that one reference as the error argument to all three requests. One option is a private method that returns a new listener each time. Another is to have the activity implement ErrorListener itself. I prefer the field over the method because a fresh object per call adds nothing when no state is captured. I prefer it over implementing the interface because that would expose onErrorResponse as a public method of the activity. The field's initializer refers to MainActivity.this, and that is fine in an instance initializer since the toast only runs when a request fails, long after construction. Sharing one listener across concurrent requests is harmless because it keeps no per-request state. If two requests fail, two toasts appear, as they do now.

The success listeners stay as they are, including their separate "Check your internet connection!" toasts, which are different text. Tests should check that a failed network call still produces the "Something went wrong!" toast. They should also check that the normal paths are untouched: MainActivity still starts and loads its tabs, and other screens that reach MainActivity, such as registration and posting an offer, keep working.